The topic messages screen no longer builds. Several classes it depends on have changed their public shape: the topic view model, the message view model, the message list adapter, the message model, the stats helper and the paged resource type. The fragment still uses the old property names and adapter argument names. I want the fragment updated to the current APIs so the app compiles again. Mention search, the per-message option sheet, paging, view tracking and the comment count must keep working exactly as they do now.

The fragment treats its collaborators in the old style. It reads and assigns `topicViewModel.searchQuery` as a property, passes the message's `isMedia` as a property when opening `TopicMessageSheet`, and reads `Stats.source` for the `TopicViewEvent`. It observes `messageViewModel.messages` and feeds `it.totalSize` into `adapter.setCommentsCount`. It also builds `TopicMessageListAdapter` with `onClickListener` and `onLoadMoreListener` named arguments. Those classes now expose getter and setter methods (`getSearchQuery`, `setSearchQuery`, `getMessages`, `getSource`), an `isMedia()` method, and a `totalCount` field. The adapter's parameters are now `retryOption` and `loadMoreCallback`. The other screens are being moved to `totalCount`, `setNetworkState` and similar, so this looks like one API change across the codebase, and each caller has to follow it.

I'll change only the call sites and leave the behaviour alone. I could add compatibility properties back onto the changed classes instead, but that would leave two names for the same thing. The other fragments are clearly being moved to the new names, so this one should match them. The name `retryOption` is unclear for what is really the "open the option sheet" click handler. Still, the lambda must go into whichever parameter the adapter now uses for that role, and I should check the adapter to make sure it has not been wired to the retry row instead.

Every guard stays as it is. The mention filter runs only when the popup isn't showing, and the search query is set only when `findFirstUsername` returns non-null. The sheet opens only while `isAdded`, and its tag is still `topic_option_` plus the message id. Auto-scroll still triggers when the adapter is empty and messages arrive. I still need to confirm that `totalCount` means the same thing as the old `totalSize`. A check should cover the build, that clicking a message opens its sheet, that load-more pages in, that typing `@name` filters the mentions, and that the comment count matches the server total.